The click bindings in the positive rating dialog, and in the other view bindings, override a method named `a` on `DebouncingOnClickListener` instead of `doClick`. The handlers should work through ButterKnife's documented debounced callback, so that taps on "Let's do it" and "Not now" reliably reach the fragment.

Right now both anonymous `DebouncingOnClickListener` subclasses in this binding override `a(View)` and forward to `onLetsDoItClicked` and `onNotNowClicked`. The listener's real abstract hook is `doClick(View)`, so an `a` override probably doesn't override anything. With `@Override` on it, the class likely won't compile against the real ButterKnife library. If it does compile, the debounced click may never reach the fragment.

The fix is to rename each override to `doClick` and leave the bodies and the `c_2.a` registration alone. I'm not touching that wrapper here because every binding goes through it. Its role is unclear and needs a separate look. The same rename goes into every sibling binding, along with the matching `Utils` helpers there: `findRequiredView`, `findRequiredViewAsType`, `castView`. A test should inflate the dialog, tap each button, and check that the matching handler runs exactly once even on a rapid double tap.